The login lock check in PosApplication fetches its error messages with bare numeric string-table indices, 357 and 358. Nobody can tell which message each means, and a reordered table would silently show the wrong text. The lookups should name their strings so the code reads clearly.

When the password does not match, the unlock routine in PosApplication chooses between two messages. If the operator was found, it reports a wrong password. Otherwise it reports an unknown operator ID. Today that choice is `getStringRes(358)` versus `getStringRes(357)`, and the reader has to know the table to see which is which. The same pattern runs through PrinterService and InputFragment, which are being moved to named entries from a shared constants holder in the api package at the same time. I'm doing this call site the same way, so the codebase uses one convention.

I'm importing `StringContant` and referring to `StringContant.wrong_passwd` and `StringContant.wrong_operator_id`. I'm not implementing the interface the way PrinterService does, which would leak constants into PosApplication. The behaviour must not change. I still need to confirm that the two constants hold 358 and 357, in that order. A test should check that a found operator with a bad password gets the wrong-password text, an unknown operator gets the wrong-ID text, and a matching password leaves `message` null and clears `locked`.